The wallet test class labels its class comment and section banners with numeric ranges ("50–61", "50–52", "53–58", "59–61"). These numbers refer to an outside numbering the test file does not define, and they go stale whenever tests are added, removed or renumbered. The comments should describe each section by topic only: addresses, wallet and points.

In WalletTest the class-level Javadoc says the file covers addresses, wallet and points "(50–61)". The section separators read "50–52 地址", "53–58 钱包" and "59–61 积分". Nothing in the test code uses these numbers. They point to some item list kept elsewhere, and the tests under each banner are named descriptively, for example addressList_fromPersonTab_… and checkIn_onMyPoint2_…, so the numbers add no information. They also mislead as soon as the grouping shifts. I can't confirm from this file that each range still matches the tests below it, which is one more reason not to keep them.

The fix is to drop the numeric ranges and keep the topic words. The Javadoc still lists the covered behaviours: list, add, edit, default, delete and select for addresses; balance, top-up, withdrawal, bank cards and statement; phone recharge; check-in, point history and the points mall. Renumbering the ranges would just bring the maintenance problem back. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files probably carry similar numbered banners and still need a look so the style stays consistent.